ProtocolError is imported from several different packages across the app: common, core, errors and entity. The task record screen in the withdraw-cash area still points at the common one. Every caller should refer to one canonical ProtocolError so the codebase compiles against a single definition and error handling stays consistent.

This file imports ProtocolError from com.zaltatro.ktv.android.protocol.common and uses it alongside TaskRecordProtocol to handle failed task-record requests. Elsewhere the same type is pulled in from protocol.core, protocol.errors and protocol.entity. Those scattered locations are the problem. Everything is converging on com.zaltatro.ktv.android.protocol.base.ProtocolError, so I repoint this import there. The usages in the body stay as they are, provided the base class exposes the same members the callbacks read. Whether it does, and whether TaskRecordProtocol's callback signature now declares the base type, still needs a check. A mismatch would leave an overriding method that no longer overrides.

I could keep thin subclasses in the old packages, but that keeps the ambiguity alive. A straight import change across all callers is simpler. Every other file still importing an old package has to move too, and then the old classes can be dropped. A successful full compile with no remaining references to the old packages is the real test. Beyond that, a failed TaskRecordProtocol request should still surface its error to this screen.